The new-crypto migration screens can now be rebuilt mid-flow, and the code screen has to read the countdown timer's remaining seconds and whether it is running when it comes back. That state should read naturally from Kotlin, yet stay impossible to change from outside.

Today `NewCryptoCodeTimerRepo` keeps `remainingSeconds` as a private var. It exposes it only through `getRemainingSeconds()` and answers `isRunning()` by checking that `timerJob` is active and not completed. Those Java-style accessor functions read oddly next to the presenter code that will restore the migration screens. I will make `remainingSeconds` a public var with a private setter. That keeps the tick loop and the reset path, which sets it to 0, the only writers. I will turn `isRunning` into a val with a custom getter.

The getter must stay computed. A stored Boolean would freeze at its first value and miss the job finishing or being cancelled. On the JVM the getter names should come out as `getRemainingSeconds` and `isRunning`, so Java callers probably keep working. Every Kotlin call site still needs a look: `isRunning()` has to drop the parentheses and `getRemainingSeconds()` has to become `remainingSeconds`. A test should pin down three things. `isRunning` is true while the timer runs. `remainingSeconds` goes down and reads 0 after a reset. `isRunning` turns false once the job ends.